The Sunday revision-list notification at 9:30 has no dependable schedule. Its job should be set up for next Sunday both when the app starts and after the device reboots. That way a restart doesn't silently drop the weekly reminder. Users should keep getting it every week.

SundayNotificationService already computes the gap to next Sunday at 9:30 in getMillisecondsForNextSunday. That method is a private instance method, so nothing outside a running service can use it to arm the job. The boot receiver re-arms the thematic alarm, the notification alarms and CAUtility.setJobScheduler, and CAApplication does the same on start. Nothing there schedules the Sunday job. I'll make the time helper public static and add a static entry point. It converts the millis to seconds and calls CAJobDispatcherService.scheduleJob with the "notificationJobScheduler" tag, using a five-minute window past that moment. Both BootCompletedReceiver and CAApplication call it. The alternative is to fold this into CAUtility.setJobScheduler, but keeping the timing next to the service that owns it seems clearer.

For the test, I'll clear all jobs and alarms, send ACTION_BOOT_COMPLETED and idle the main looper. Then I'll assert that a pending job exists under CAJobService.NOTIFICATION_JOB. Its min latency should land on a Sunday at hour 9, and the alarms should be re-armed. I still need to confirm that this tag maps to that job id. Boot now starts more services, so the existing MeaningAnywhereTest may first see an implicit intent without a component, probably the ad-id lookup. It should skip those intents.